The customization preview builds HTML from design settings such as copyright alignment and colour, logo alignment, border colour and background colour. Some of these values go into attributes without quotes, and none of them are escaped. A value with a space, quote, ampersand or angle bracket can therefore break the preview table or change how it renders. The preview should always produce well-formed HTML. Every design value placed in an attribute should be quoted and its special characters encoded, while ordinary values like "center" or "#FF0000" should render exactly as they do now.

The preview code assembles the table header and frame markup by appending strings to a StringBuffer. In both copyright branches, the one that shows only the copyright and the one that shows the symbol plus the copyright, `designprops.getCopy_rocid()` goes out as `align=` with no quotes. `getCopy_color()` goes out the same way as `<font color=`. The same pattern appears twice, once in `setTblHeadImg` and once in a second header-building method further down. Elsewhere, `getRogo_rocid()`, `getBorder_col01()`, `bdrColor` and `bgColor` are wrapped in double quotes, but their contents are appended raw.

That causes two problems. An unquoted attribute ends at the first space or `>`, so a value like "top center" would spill into a stray attribute or close the tag early. A quoted attribute still breaks if the value contains a `"`. An `&` or `<` in any of these values also makes the markup ambiguous. These values come from stored design settings, so I can't assume they are always clean keywords or hex codes.

I'll add a small private static helper in the class that turns `&`, `<`, `>`, `"` and `'` into entity references. It matches the StringBuffer style the file already uses. I could pull in an external escaping utility instead, but I'd first have to check what the project already depends on. A ten-line loop covering exactly these five characters is easy to read and doesn't touch the build. The helper must encode `&` itself, and it looks at one character at a time, so already-escaped text doesn't get mixed up partway through. A value that already holds `&amp;` will become `&amp;amp;`, which is correct for raw input. For null it returns an empty string. That avoids a new NullPointerException in the attribute paths, although `getSmx_color().equals(...)` and `getBg_image_range().equals(...)` would still throw on null, as they do now.

Quoting has to be fixed together with escaping, because escaping alone doesn't stop an unquoted value from ending at a space. So the `align=` and `font color=` appends for the copyright become `align="…"` and `color="…"`, with the escaped value in between. I'll make the same change in both copies of the copyright logic and in both the black and white logo branches, in each place where a logo alignment is written. The border colour in the non-borderless table and the `bordercolor`/`bgcolor` attributes in the frame section get the same treatment. The `bgImg` value that is appended right after probably needs the same look; I'll check how it is built before deciding whether it needs escaping too. `bundle.getMessage("Copy_pln")` is body text from the resource bundle rather than a design value, so I'm leaving it alone. The same goes for the fixed `smxBlackFile`/`smxWhiteFile` names and `LoginServlet.codeBase`.

For normal input the only visible difference is the added quotes around the copyright alignment and colour. Browsers treat `align=center` and `align="center"` the same way, so the rendered preview shouldn't change. Hex colours like `#FFFFFF` contain none of the escaped characters and pass through unchanged. Empty strings become empty quoted attributes, the same as before for the already-quoted ones. For the copyright alignment and colour, though, an empty value now becomes `align=""` instead of a bare `align=`, which is more predictable.

A test should build the header with copy and logo alignment values like `center`, and also `a"b` and `x y`. For colours it should use `#000000` and something containing `&` or `<`. It should then assert that every attribute is double-quoted and that special characters appear as entities. It should cover both `setTblHeadImg` and the second header method, each with symbol shown and hidden and with both `smx_color` settings. It should also check that a null design value produces an empty attribute and no exception, and that ordinary values produce the same markup as before apart from the new quotes.